Logging across the app goes through the in-house Logger3 wrapper, and the calling styles are inconsistent. Some code calls info/warning/error directly, some goes through logger or instance, and one file uses an alias. The codebase should log through Timber everywhere, with the level of each message kept as it is, so that logging is uniform and easier to maintain.

In the language update coroutine, a successful locale refresh is logged with Logger3.info, a failure with Logger3.warning(error), and the elapsed run time with another Logger3.info. The same wrapper appears throughout the project. Elsewhere the calling styles include Logger3.logger.error, Logger3.instance.logError, Logger3.log, and an import aliased as AppLog. I am replacing the import with timber.log.Timber and mapping each call by level: info becomes Timber.i, warning becomes Timber.w, error and logError become Timber.e, and the generic log and d calls become Timber.d. The trace.stop() in finally, the seconds conversion, and the analytics report stay as they are.

Timber only prints once a Tree is planted, so I still need to check that the application planted one. I also need to confirm that Timber is a dependency of each module that now imports it. One call site tags and then logs on separate statements. With Timber, the tag applies only to the next call, so that pair should be reviewed. A test should check that a failed locale update is logged at warn level with the throwable, and that the trace is still stopped.